When a registration is refused and the retry dialog appears, tapping Retry (or Later) can make the next dialog vanish along with the one being closed. A second refusal then leaves the user with no retry dialog. Each refusal should reliably show a fresh dialog until the registration succeeds.

Right now `onLaterClicked` and `onUploadNowClicked` in `ConfirmMLDialogFragment` call the listener first (`onConfirm`, or the oddly named `onCacel`) and only then call `dismissAllowingStateLoss()`. The listener can react by showing another confirm dialog, as the registration retry does when the server refuses again. Dismissing afterwards probably pops this dialog's back-stack entry, and anything shown on top of it goes too. So the new dialog is taken down by the old dialog's dismissal. The fix is to dismiss first and then notify the listener, in both handlers. Dismissing is just a fragment transaction, and `listener` is a field, so calling it afterwards should still work.

Reordering is simpler than having each caller defer or post its follow-up dialog. It puts the fix in one place. A test should register with an e-mail that is already taken and press Retry more than once, checking each time that a new dialog replaces the old one. After the conflicting user is removed, it should check that Retry goes through: the app moves to `LoginActivity` and exactly one Student record exists. The form-filling steps can be shared with the existing full-registration test.